The view binding classes, RowSearchResultBinding among them, look up their child views through an opaque helper, uh2.p, imported from a package called "unnamed". That name says nothing about its purpose, and its argument order (id first, then view) is unusual. This makes the bindings hard to read and ties them to an unclear dependency. The bindings should use the standard view-binding child lookup, with the same behaviour as before.

At present, RowSearchResultBinding.bind looks up each child through uh2.p(id, view), in a fixed order: bottomView, description_tv, dividerView, subtitle_tv, tag_brand_chip, title_tv. After each lookup it checks for null, and the root is cast to LinearLayout at the end. From how the code uses it, the helper probably does the same job as a child lookup by id. I can't be sure of that from the name alone, so I should confirm what uh2.p actually does before swapping it out. The lookup belongs in androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library call these bindings are built around, and the class already imports ViewBinding from that package. Dropping the "unnamed" import removes the odd dependency. Note that the argument order flips, so every call site has to be rewritten carefully, not just renamed.

The nesting, the ordering and the casts stay as they are. The failure path for a missing id is unchanged, and so is the ClassCastException when the root is not a LinearLayout. The same replacement has to happen in every other binding class that imports uh2: FragmentHomeBinding, FragmentCcleDiscoveryBinding, ActivityKeepScreenOnSettingsBinding, RvDesignSystemColorBinding and the others. Once they are all done, I should check whether anything still references uh2. A test should inflate the row layout and confirm that every field is bound. It should also check that bind still fails the same way when one id is missing.